The text-wrapping routine in the article reader is hard to follow. A counter of markup characters is kept as a String and parsed back to an int, the font parameter has an unclear name, there is a needless loop label, and the two arrays for in-article hot keys are called itemKeys and itemLabels, which hides what they hold. Please clean this up so the reader's state and the wrapping logic say what they mean. Wrapped lines, embedded images, image links and hot-key parsing must behave exactly as before. The reading test should check the hot-key arrays under their clearer names.

wrapText walks the remaining text and finds where the current line must end, either because the font width passes maxWidth or because it reaches a '~'. Then it scans that segment for markup: an embedded image, an image with a link, and a hot-key marker opening with "<$". For each one it records how many markup characters to drop from the visible line, and it moves cutoff to just past the closing '>'. The odd part is that the markup count lives in a String called nextWord. It starts as Integer.toString(0), gets overwritten with Integer.toString of a sum, and is read back with Integer.parseInt, including once to add the label length in the hot-key branch. Nothing about it is a word. It is simply an int, carried as text.

I will make it an int named markupLength. Each branch computes the same sum it computes now: 3 plus the filename length for an image, 4 plus filename and url for an image link, and 3 plus the key length, then plus 1 and the label length, for a hot key. The lineText substring becomes cutoff minus markupLength. The values are unchanged, so the visible text should come out the same. One thing to watch: if more than one markup element falls in a segment, the last one overwrites the count, just as the String version did. I am keeping that as it is. This is a rename, not a fix.

The font parameter font2 becomes lineFont. The forloop1 label goes, because every break that uses it sits directly in that for loop, so a plain break ends the same loop. The comment after the loop, saying that without a break the whole text fits, still holds. The temporary j that only fed cutoff can go; cutoff is set to scan + 1 directly. In the hot-key branch, the local called linkUrl actually holds the key, so it becomes hotKey. The new String copies wrapped around hotKey and labelStr add nothing, so the values go into the vectors as they are. I leave the empty catch blocks alone. They are probably how a segment cut off mid-markup is skipped, and changing them would change behaviour.

The fields itemKeys and itemLabels become hotKeys and hotKeyLabels. They are private, but every other place in the class that reads them still needs a look, probably the key handling and the label drawing, so that all of them use the new names. I considered leaving the field names as they were to keep the test untouched. But the test reads the fields by name through reflection, so it is coupled to them anyway, and clearer names are the point of this work.

The test that opens article 2, 2 already expects one key "1" with the label "Позвонить" and the joined line text "Справка:  нажмите 1.". Switching its field lookups to hotKeys and hotKeyLabels keeps the same expectations. That checks two things at once: the renamed fields are filled in, and the markup-length arithmetic still cuts the visible text correctly. If markupLength were off by one, the line text would keep a stray character or lose one, and the assertion on the text would catch it.

I would also like the existing image-article tests to pass unchanged. They cover the other two branches, whose offsets moved from string arithmetic to plain int assignment.